Robolectric devices in our app tests have no cameras unless a test registers them. Only the camera-switching broadcast test registers a back and a front camera. Every other live-room test runs on a camera-less device, and the broadcast tests have to fake the encoder's pre-upload progress through reflection. All app tests should instead run on a device with a back and a front camera, so the live room starts streaming the same way it does on a phone.

Today ShadowCamera starts out empty. Only anchorSwitchesCameraClosesTheChatAndTakesAGuestOnTheMic adds CameraInfo entries, for facings 0 and 1. The other tests that open ActivityLiveRecord get no camera. Because of that, the pre-upload never reaches 100% by itself, and preUploadDone pokes mCameraListener through reflection to force it. That couples the tests to a private field and skips the real path from frames to the push address.

I'll add a @Before method to AppTestBase that registers one CameraInfo for CAMERA_FACING_BACK and one for CAMERA_FACING_FRONT. It loops from the back constant up to and including the front constant instead of using the literals 0 and 1. It has to be a per-test @Before, not the existing @BeforeClass, because Robolectric probably resets shadow state between tests. Putting it in the base class gives every subclass the same device. That lets BroadcastTest drop the reflection helper, its own camera setup, and the now-unused imports. Its assertions then wait for "Preparing 100%" and for onAir, idling the looper as they poll. Tests should show that a live starts without any injected progress, and that camera switching still works with the shared setup.